Several classes that the contingency scenario tests use now live in shared CVS packages. This scenario class still imports them from old app-specific packages, so it no longer compiles. Point it at the current locations so it builds again alongside the other scenario tests.

This scenario class imports OrderSlotRegistry, PricesController and TestLogger from CVS.app.trading.contingency.tests. It imports OrderContingency from CVS.app.trading.orders, CVSOrder from the orderentry connection package, and TriggerOrder from the orders algo package. Those classes now sit in CVS.contingencies, CVS.contingency, CVS.dom.connection and CVS.order.algo. The replace scenarios in app.scenarios.replace are being moved to the same paths, whether they came from the app.client or the app.trading layout. The fix is to rewrite the imports to match. Adding shims at the old paths would keep stale locations alive for no benefit.

I leave ContingencyController, PriceSnapshot, OrderStatus2, AccountDescription, Side and Contract on their current imports, since the sibling files keep all of those except OrderStatus2, which no sibling file imports. I still need to confirm that OrderStatus2 remains under CVS.app.trading.orders. No behaviour changes here. The test that matters is simply that this scenario compiles and its existing runs pass unchanged.